Device2 (and PresetEntryList) each carry their own hand-rolled listener lists: four CopyOnWriteArrayLists in Device2, each with its own loop that builds an event and hands it to every listener. Meanwhile the project already has a class for "the listeners of one value". That class only fires change events and copies its list on every fire. The duplication makes the notification rules easy to drift apart. Wanted: one shared place that handles add, remove and firing any event object in insertion order. A listener must still be able to remove itself while it is being told, and Device2's behaviour must stay the same.

Today Device2 keeps presetSelectionListeners, contentsListeners, displayedValueListeners and normalizedValueListeners as CopyOnWriteArrayList<ValueListener>. Each notification site builds its event and then loops over one of those lists itself: parameterChanged, the preset-selection branch that sets loadedPreset, and contentsChanged. Each add/remove method forwards straight to the list. PresetEntryList repeats the same pattern with its own listeners list and a private fire(). ListenerSet already exists, but it only offers fireValueChanged, which builds a ChangeEvent and iterates a fresh ArrayList copy of its backing list.

The need is mostly consolidation. Five copies of the same loop mean five places to get the removal-during-iteration rule right. Nothing stops one of them quietly switching to a plain ArrayList and throwing ConcurrentModificationException when a listener unregisters itself inside eventOccurred. I want one owner of that rule.

Writing a new helper would add yet another listener abstraction next to ListenerSet, so I'd rather generalize ListenerSet. I give it a fire(Object event) that any event type can use, and make fireValueChanged delegate to it with a ChangeEvent. To keep self-removal legal without allocating a copy per fire, ListenerSet's backing list becomes a CopyOnWriteArrayList. That matches what Device2 and PresetEntryList already relied on: iteration sees a snapshot, so a listener removing itself, or adding another, does not disturb the loop in progress. I also replace the old javadoc that talked about iterating "through a copy", since that is no longer how it works. The snapshot semantics stay the same as before: listeners are told as of the moment fire starts. The list changes from ArrayList to a copy-on-write list, so every add and remove now copies the array. That cost is probably fine, because registrations are rare compared with parameter-change notifications.

In Device2 the four fields become ListenerSet, and each notification site collapses to a single fire call with the same event it built before. DisplayedValueEvent still carries parameter.getDisplayedValue(), NormalizedValueEvent still carries getNormalizedValue(), and the selection and contents paths still send a fresh SelectionEvent and ContentsEvent. The order of displayed-then-normalized in parameterChanged stays as it is. The public add*/remove* methods keep their signatures and just call addListener/removeListener, so callers are unaffected. The CopyOnWriteArrayList import in Device2 goes away. PresetEntryList gets the same treatment.

Edge cases to keep in mind. A listener that removes itself mid-fire must not stop the others from being told in that round. A listener added during a fire is not told until the next one. Removing a listener that was never added stays a no-op, as List.remove was. Duplicate registration still yields duplicate notifications, because the structure is still a list. Event objects are still created only when the corresponding flag is true, so there is no extra work when nothing changed.

Tests should pin down ListenerSet directly. fire delivers the same event instance to every listener in insertion order. A listener removing itself during fire neither throws nor causes a later listener to be skipped. fireValueChanged still produces a ChangeEvent with source, old value and new value in the right positions. For Device2, a test should check that parameterChanged with only one flag set reaches only the matching set of listeners. Another should check that a listener unregistering from inside eventOccurred is not called on the next change.